The stock detail view crashes when the price-to-book (市净率) data has not loaded yet. It should show "--" or leave the cell alone instead. Separately, the number-unit formatting works from a stale string length after the value string is rewritten, so it can mis-format values.

Both places that render 市净率 read stockVo.getApi2955_4416Data().sjl directly. That data probably arrives separately from the main quote, so it can still be null when the detail list or a cell is built, and the call throws a NullPointerException. In the list path I return "--", which matches the placeholder style used for missing values. In the cell path I only set cell.value when the data is present, so the existing value is kept. The colour assignment based on cell.theme still runs either way. I am not adding a default inside ChartFormat, because the null is the container object, not sjl.

In the formatting routine, a try block rewrites s, but len keeps the length from before that rewrite. The later check that skips values shorter than four digits, and any slicing with the StringBuilder, then use the wrong length. I recompute len from s right after the try/catch. Tests should cover a null 4416 object in both paths, and a value whose length changes inside that block.